The eight garden biomes are now added to the overworld's multi-noise biome source when the server starts, but chunks in those biomes are not decorated correctly. The overworld generator's feature ordering was built from the original biome list and does not include the gardens' placed features. Garden chunks should get their own features, like ores, in the right generation steps. No other dimension should be affected.

On server start the overworld's ChunkGenerator gets a new MultiNoiseBiomeSource in f_62137_. It is built from the existing parameters plus each garden's PARAMETER_POINTS. The generator also holds a memoized per-step feature list in f_223020_, which FeatureSorter produces from the biome source's biomes. That supplier was probably built for the original source and is never rebuilt. So its sorted steps cover only the old biome list, and features unique to the gardens are missing from them. Decoration likely walks that sorted data, so garden-only features are never placed or are placed out of order.

I will reassign f_223020_ right after swapping the biome source. The new value is a Suppliers.memoize wrapper around FeatureSorter.m_220603_. It takes a copy of the new source's biomes (m_207840_), maps each one through the generator's f_223021_ function to its feature steps (m_47818_), and passes true. This follows how the generator builds that supplier itself. Because it is memoized, the sort runs lazily once, after the new source is in place. Sorting now instead of lazily would gain nothing. Patching individual steps by hand would risk breaking FeatureSorter's ordering rules when features are shared across biomes. The class comment should also say that the generator re-sorts features for the new biome list.

The test already checks for 16 overworld points and no garden points in the nether. It should also collect the overworld generator's sorted steps. For each garden it should assert that the biome has a non-empty list of feature steps. Each placed feature in step i must appear in sorted step i, and a step past the end of the sorted list counts as empty.